In the Actualizacao object, the constant that holds the SharedPreferences file name is called just P, which says nothing about what it is. It should get a name that shows it is the preferences store name, so anyone reading guardada or the save path sees at once what it refers to. Nothing else about behaviour should change.

Actualizacao keeps its stored minimum-version requirement in a SharedPreferences file named "actualizacao". The name is held in a private constant called P. That constant is used in two places: guardada reads "min", "nome" and "url" from it, and the fetch path writes them back after a full parse. A one-letter name makes those reads and writes harder to follow, and it is easy to confuse with the other short locals around it, like sp, min and ex. I'm renaming it PREFS and updating both getSharedPreferences calls.

The string value stays "actualizacao", so data already stored on devices keeps being found. The keys and the edit().apply() write stay the same too. The constant is private, so nothing outside the object can refer to it. I still need to search the file for any other use of P that should be renamed along with it. No new test is needed, but a check that a saved Exigencia is still returned by guardada would confirm the file name did not change.